The course-detail screens that play lesson videos should stop all video playback when the screen is paused or destroyed, and stop the learner dragging the seek bar of the lesson video. Today the calls used for both probably do not match the video player library the app builds against, and the seek bar is reached through the class rather than through the player on screen. Both need to target the right objects.

Right now the activity calls Jzvd.resetAllVideos() in three places: in the branch that also commits editor1 and swaps the camera icons to the transparent image, in onPause before releaseCamera(), and in onDestroy after the handlers are cleared and EventBus is unregistered. After setting up jcVideoPlayerStandard with JZMediaIjk and loading the thumbnail, it disables seeking through the class-level JzvdStd.progressBar. The existing comment admits that this reaches a shared bar rather than this player's. Against the library version in use, progressBar is probably a per-player field and the all-players teardown is probably named releaseAllVideos, so the current code is wrong or does not build.

I'll switch all three teardown calls to Jzvd.releaseAllVideos(). I'll disable the bar on jcVideoPlayerStandard.progressBar, the instance actually shown, and drop the stale comment about the shared bar. A broader wrapper isn't worth it. The other course-detail activities with the same pattern, onPause and onDestroy included, need the same edits, and I should check for any others. A test should confirm that after setup the on-screen player's bar is disabled, and that pausing or destroying the screen leaves no video playing.